The menu screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 5. A reader cannot tell which Android release each number means, and the same habit recurs across the project with other magic numbers. The wanted outcome is named framework constants in these checks, so the version gates read clearly with no change in behaviour.

In MenuActivity, two places branch on the platform version. In onCreate, the ObjectAnimator colour swing on BtnUpgrade runs only when SDK_INT is at least 11. In onKeyDown, onBackPressed is called by hand when SDK_INT is below 5, the key is KEYCODE_BACK and the repeat count is zero. The logic is right, but the literals hide their meaning, and the comments have to spell it out. Build.VERSION_CODES already has the names: HONEYCOMB is 11 and ECLAIR is 5. Swapping them in keeps every comparison operator and bound the same, so behaviour does not change. The file already refers to Build unqualified in the first check. The second check spells out android.os.Build.VERSION.SDK_INT, so for Build.VERSION_CODES there it is probably worth confirming the import resolves rather than assuming it.

This fits a wider cleanup of the same kind. Other files are swapping literals for View.GONE, KITKAT, ActionBar.NAVIGATION_MODE_LIST, QuickAction.VERTICAL and a REQUEST_EDIT request code. Here I limit myself to the two version gates. A test would only need to confirm that the animation starts on HONEYCOMB and later, and that the back key on pre-ECLAIR devices still triggers onBackPressed once.